AudioCaptureThread builds its AudioRecord with a bare integer 5 as the audio source, and a comment has to explain it. Readers cannot tell which microphone source is used without looking it up. The source should be named in the code so the intent is plain, with recording behaviour unchanged.

Today the constructor works out the PCM encoding from the sample bit width and sizes the buffer with AudioRecord.getMinBufferSize for mono at the configured rate. It then creates the AudioRecord with the literal 5 as its source. The comment above that call admits the value is raw. I want the named constant MediaRecorder.AudioSource.CAMCORDER in its place. That is the framework constant for source 5, so the value the platform receives stays the same. This needs an import of android.media.MediaRecorder. The comment then only has to describe the buffer size, so I cut it down to that.

I am keeping the existing source and not switching to MIC or DEFAULT, because that would change the capture path on devices and this is meant as a readability cleanup. The same kind of cleanup elsewhere replaces paint.setColor(-1) with Color.WHITE. A test should check that the AudioRecord is still created with audio source 5 and a mono channel, and that the buffer size matches getMinBufferSize.